The settings-screen fragment factories, such as the one for the seasonal comfort settings fragment, are written against opaque single-letter types from package n and implement methods named a, b, c and d. Nobody can tell from reading them which DI contract they fulfil or what each method means. They should read as ordinary Toothpick factories using that library's real type and method names, with unchanged behaviour, so the injection wiring can be understood and maintained.

Today the factory implements the interface n.a for SeasonalComfortSettingsFragment and holds an e_2 members injector. In a(f_2) it passes the incoming provider through d, which returns it unchanged. It constructs the fragment, calls membersInjector.a(fragment, provider) and returns the fragment. b and c both return false. The shape matches Toothpick's Factory contract: createInstance, hasScopeAnnotation, hasProvidesSingletonInScopeAnnotation and getTargetScope, with MemberInjector.inject and Scope. So I'll switch the imports to toothpick.Factory, MemberInjector and Scope and rename the methods to match. I'm not building a local wrapper or alias over the n types. That would keep the unclear names alive and still leave readers guessing. Both booleans stay false, and getTargetScope still returns its argument, so the injector keeps receiving the caller's scope. I'll update the inline comment so it names getTargetScope instead of d.

These overrides only compile if the Toothpick artifact is on the classpath and nothing else still depends on the n types. The members injector, SeasonalComfortSettingsFragmentMembersInjector, probably needs to implement MemberInjector too, and that still needs checking. The sibling factories (privacy, roaming, preheat, summer/winter comfort) are converted in the same way. A test should create the fragment through createInstance with a Scope and confirm three things: a new instance is returned, the injector ran against that same scope, and both annotation flags report false.